The points (integral) feature in the main component has no data behind it. The data service hands back null for both points tasks and user status, so adding or updating a task, asking a task's status, or reading a user's points and sign-in state does nothing useful. Updating a user's status also always reports failure, even when it succeeds. The feature needs to actually keep tasks, one per task type, and user status, and read them back. It also needs accurate success and failure results so callers can trust them.

Today DataSource returns null from getIntegralTask and getIntegralUser, and its own comment lists points among the data the program does not carry. IntegralManager builds IntegralTaskData and UserStatusData and passes them to those interfaces, so with no backing store there is nothing to read or write. On top of that, IntegralManager's user status update calls user.updateUserStatus and then returns false on every path, dropping the store's result.

I'll add a SQLite-backed store that implements both IIntegralTask and IIntegralUser. The task table keys on task_type, which gives one row per type for free: a second insert of the same type fails, and an update finds its row by type and reports whether any row changed. getTaskStatus returns 0 when no row matches. getParams gives back the task rows as a JSON array of column-name to string pairs. To fill the columns, IntegralTaskData needs getters for every field, not just type and status. The bundle activator registers the store with DataSource through a new setter. One store that implements both interfaces suits this: both tables live in one database, and the interface getters simply return the same object. I'll also make IntegralManager return the store's outcome instead of false.

The test should go through IntegralManager as a service. It should check that a first add succeeds and a duplicate type is refused, and that an update of an existing type works while one for a missing type fails. Task status should read back 1 for the updated type and 0 for an unknown one, and the user params should contain the task name. getUserStatusMap should be null before any status exists. Updating it should then return true, and the map should carry the integral, sign_status and sign_date.